When the timer's chosen sound cannot be opened, the timer service never stops itself. It keeps running in the foreground with no sound playing. Also, when a second alarm or timer start arrives while one is already ringing, the earlier MediaPlayer is replaced without being released. That leaks players and can leave stale stop tasks behind. The service should always end after a minute, and each replaced sound should be released.

Today TimerService.onStartCommand creates the Handler and posts the 60-second TimerStopTask inside the same try block as setDataSource/prepare/start. When the timer URI can't be opened, the exception is caught and logged, and no stop task is ever scheduled, so the service lingers. Every start also simply overwrites the player and handler fields. The comment admits that only the latest player gets stopped and only the latest handler gets cleared. The previous MediaPlayer is never released, and its pending stop task can still fire against the new sound. onDestroy stops the player but doesn't release it either.

I'll move the handler creation and postDelayed after the try/catch, so the one-minute stop runs whether or not playback worked. At the top of each start, I'll release any existing player and clear callbacks on any existing handler before replacing them. I'll also release in onDestroy. The same leak pattern exists in the lock-screen activity's fallback path and in AlarmSoundRunnable, so those should release their failed or earlier players too. The test should pin down three things. With an unopenable timer URI, idling 60 seconds leaves the service stopped by itself. With a second alarm intent during ringing, the first player reaches the END state. The new player is playing.